The feed cell's long-press menu handler no longer fits the interfaces it talks to. Its actions call the video download helper, the accuse service, the feed log controller and the video playback dependency with signatures those no longer have, so the handler does not build. Users therefore lose the long-press menu on feed cells: collect or uncollect, save, dislike, copy link, report, recreate and the share picture. The handler should match those interfaces again. A long press on another user's cell should once more open the menu, and that menu should offer Report.

Right now every action path in FeedCellActionHandler takes the event module as a nullable `String?`. That covers handleAction, openGeneratorPic, cancelCollect, collectCell, saveCell, dislikeCell (as logModule), copyLink, accuseCell, openPlugin, logEventModule and recreateVideo. handleAction picks the path from the OptionActionType. COLLECTED cancels the favorite and UNCOLLECT adds it. Each path then forwards the module into logging, downloading or reporting.

The collaborators have moved under it. VideoDownloadHelper.startVideoDownload now declares channelName as a non-null `String`, so saveCell can no longer pass a `String?` through. IAccuseService.accuseCell now takes `Map<String, Any?>?`. That matches the `MutableMap<String, Any?>` that accuseCell and logEventModule build with `"event_module" to eventModule`. IFeedLogController.logSharePicClick now accepts a nullable module, which fits openGeneratorPic passing null there. In dislikeCell the call on VideoPlaybackDependency is onCellDisliked. The dependency probably exposes this notification as onCellDismissed now, next to ICellViewDismissListener.onCellViewDismiss, so I'll switch to that name. I still need to confirm that the dependency actually declares it.

I could coerce at each call site with `?: ""` or a default module string. That would scatter a fallback across a dozen places and hide where a missing module really comes from. The handler already treats the module as a required logging field: it feeds logDislike, the accuse extras and the download's channel name. So I'd rather make `eventModule`/`logModule` a non-null `String` on handleAction and every private action. Then the single entry point that calls handleAction has to resolve the value once. I still need to look at that entry point, probably showLongPressMenu or the option handler it installs, and make sure it hands over a real String rather than something nullable. If its source can be null, the fallback belongs there and only there.

Some edge cases stay as they are, and the early returns should not move. collectCell and accuseCell and logEventModule return without an activity, and cancelCollect checks the network before touching any UI. copyLink returns when there is no share service. saveCell stops when canDownload refuses. dislikeCell does nothing without an option of type 1. The comment in accuseCell still holds: base log fields are added after `event_module`, so a base `event_module` key still replaces it. With the type narrowed, that key just never carries null from here.

Alongside this, FeedCellUtils needs isVideoCell and isRecreatable, because openPlugin gates the recreate page on `FeedCellUtils.helper.isRecreatable(cell)`. The menu itself is presented through the share service's default panel with no share targets, only the cell's actions. Any other callers of startVideoDownload or of the changed IFeedLogController and IAccuseService signatures should be checked too, since they must now satisfy the same nullability.

For a test, I want the user-visible behavior pinned under Robolectric with a paused main looper. I'll build a FragmentActivity, wrap it in a DockerContext, and call showLongPressMenu on a plain ItemFeedCell with a null callback and a fresh View. Then I'll idle the looper and assert two things: that the call reports it showed a menu, and that the latest dialog's decor view contains the Report text ("举报"). That covers the whole path from long press through the share panel to the action list for another user's cell. It would break if the handler stopped building or the panel stopped offering Report.